Across the app, colors are written as bare ARGB integer literals. Examples are the transparent background of the map water-type popup and of other popups, list selectors, window backgrounds, and opaque white or black fills. These literals are hard to read and easy to get wrong. The code should state each intended color plainly, and behavior should not change.

In MapWaterTypePop the constructor sets the popup background to a ColorDrawable built from the literal 0. The popup needs that drawable so that outside touches dismiss it, and 0 is fully transparent. A reader still has to decode the integer to see that. The same pattern appears elsewhere: ListPop, list and HListView selectors, and an activity window background all use 0. Bitmap fills use -1 for opaque white, and a picker uses -16777216 for opaque black. Some of these places carry comments whose only job is to explain the number.

I'll use the named constants from android.graphics.Color: TRANSPARENT, WHITE and BLACK. They have exactly the same int values, so rendering stays identical. I'm not using XML color resources, because that would add a lookup and a Context dependency for no gain. Each file needs the Color import. Comments that only decoded the literals should be trimmed. Literals with no named equivalent, such as -12353826, stay as they are.